Each Robolectric test launches the React Native app through a static TestApp.launch() and keeps the result around. Nothing owns that app across setup and teardown, so one test's app state can outlive the test. Test suites need one consistent, per-test way to get a launched app.

Right now AudioPlayerTest keeps a lateinit TestApp. Its @Before calls TestApp.launch() after it registers the audio devices and the MediaPlayer create listener, and then it pulls the AudioPlayer module. Most of the other suites do the same thing inline. NavigationTest and DataStoreTest also build activities directly through Robolectric.buildActivity. A static launcher gives nothing any place to clean up after the test. NavigationTest already carries a comment about a static that outlives the previous test's app, and that shows the kind of leak I'm worried about. Making TestApp a JUnit rule, exposed with @get:Rule on a val, ties its lifetime to each test. Launch moves to an instance method, which probably also covers activities through launch(Class, intent).

In this file, app becomes a public rule property. The @Before still controls ordering: the device and shadow setup happens first, then app.launch(), then the module lookup. That matters because the create listener has to be in place before the module makes players. The existing audio assertions should keep passing unchanged. TestApp itself, along with every other suite, has to move to the same rule form. Any teardown the rule does should be checked so it doesn't clash with tests that destroy the activity themselves.